The periodic update-check task in App creates a fresh single-thread executor every time it runs and never shuts it down, so it leaves idle threads behind. Since the task repeats indefinitely, these keep piling up over the app's lifetime. Each run should clean up after itself.

The updateCheckTask runnable calls Executors.newSingleThreadExecutor().execute(...) to have updateHandler send message 1, then reposts itself on mainHandler after four hours. Nothing keeps a reference to the executor, so it is never shut down. Its worker thread probably just sits idle, and a new one is added every cycle. It is a slow leak, but a real one in a long-running process.

The smallest fix is to hold the executor in a local ExecutorService, submit the job, then call shutdown(). shutdown() does not cancel work already submitted, so the sendEmptyMessage(1) call still runs, and the thread ends afterward. I could instead keep one shared executor as a field, or drop the executor and call updateHandler directly. Either would change more than this fix needs, so I'm keeping the current behaviour and scope. A test could check that each run still causes message 1 to be sent and that the executor reports isShutdown afterward.